The 行情 tab's 看资金 button should open the shares' fund-flow list (page 2309), sorted by the largest main net inflow. Today a column table has no remembered sort per table id, so requests for that list cannot carry the ordering and other code cannot ask what sort a table uses. Tables that still get replies under the older receiver name should also receive their data.

At present `ColumnDragableTable` keeps a `dataCollect`, builds its request text from that plus an optional extra, and takes replies through `receive(StuffBaseStruct)`. It has nowhere to record a sort order, so the fund-flow page cannot ask for rows ordered by main net inflow. I plan to keep a static `SparseArray` keyed by table id, holding the sort state: order, sort column id, name, request params and column index. It is static so that a page can set it before its table exists, and so a test can read it back for id 4054. Access goes through synchronized static getter and setter methods because requests may be built off the main thread. When building the request text, I append the state's `requestParams` only if `dataCollect` is non-null, a state exists for `dataCollect.id`, and its params are non-null. That way tables with no saved sort send exactly what they send now.

Some table pages still get replies as `DataMessage` through the older receiver interface. A bridging `receive(DataMessage)` passes them on to the existing `StuffBaseStruct` handler when the instance matches and ignores anything else. The test clicks 看资金, waits for page 2309, checks that column 34370 does not increase from row to row, and checks that a sort state is saved for 4054.